When the server's "entry" field comes back as a JSON string, the wallet screen always loads the wallet, whatever the text. A string such as "0" should open verification. Only "1", as a string or a number, should go straight to the wallet, so both forms behave the same.

Right now the check on `data.opt("entry")` has two paths. If the value is a String, it calls `loadWallet()` with no look at its content. Every other type goes to the else branch, which compares `data.optString("entry")` with "1" and opens verification when they differ. So a string "0", an empty string or "false" all reach the wallet, while the number 0 opens verification. The cause is that the string path tests only the type and never the value.

The smallest fix is to add `"1".equals(obj)` to the String check. A string other than "1" then falls into the else branch, where `optString` returns that same text, fails the "1" comparison and opens verification. I could drop the type check and rely on `optString` alone. I'd rather keep the branch shape and just correct the condition.

`authChecked` is still set before the check, so retries behave as before. Near-misses such as " 1" or "1.0" will now open verification. The comment above the check needs rewording to match.

A test should cover five cases: string "1" loads the wallet; string "0" and empty string open verification; number 1 still loads; a missing entry opens verification.